The top-5 rank adapter calls click-listener methods whose names do not match the listener used by the rest of the real-time rank code. Callers of neighbouring panels already use different names. Live-anchor, offline-anchor and panel taps should all reach the shared listener consistently, and the module should build.

Right now `onItemClick` in `RealTimeTop5Adapter` sends a live anchor (`liveStatus == 1`) to `onLiveAnchorClick` and any other anchor to `onAnchorClick`. `onPanelClick` sends `adapter.giftRankBean` to `onRankPanelClick`. The countdown panel, the top-5 panel's hide timer and the container are being moved to one vocabulary: `onTypeClicked` for panel taps, and `updateVisibility`, `stopCountdown` and `isPanelShowing` on the helper. So the adapter's three calls probably point at names the listener no longer has, or never had. I will rename only the calls and leave the branching alone. Live anchors go to `onAnchorChanged`, other anchors go to `onAnchorClicked`, and the panel tap goes to `onTypeClicked`. I will keep passing `RealTimeRankHelper.Type.RealTimeTop5Panel` and the bean unchanged.

An edge case to keep is that `giftRankBean` stays null until the first `updateData`, so `onTypeClicked` must still accept a null bean. The listener interface and its implementers still need a look to confirm these signatures. A test should pin down the routing. A `liveStatus` of 1 should reach `onAnchorChanged` and any other value should reach `onAnchorClicked`. A panel tap before any data arrives should deliver null to `onTypeClicked`.